The autocorrelation analysis in HrvAnalyzer gives wrong lag values, and it keeps the first-zero-crossing lag from an earlier RR series when the analyzer is reused. Each series should get a correct correlation per lag and its own zero-crossing time (firstZeroLag) and matching firstLagValue.

For each lag `counter`, the code builds Pearson-style sums over a 128-sample window. The cross term `yx` pairs `resampledRr[x_]` with `resampledRr[x_ + counter]`. But the loop that sums the lagged series into `xy` and `xy2` starts at `counter+1` and stops below `128 + counter`. That is only 127 samples, one place off from the lagged values paired in `yx`. The formula still multiplies by 128, so the mean and variance of the shifted series are wrong at every lag, including lag 0, which should come out as exactly 1. Starting that loop at `counter` gives a full 128-sample window aligned with `yx`.

The second problem is `firstZeroLag`. It is set only while it is still 0, and the old comment says a caller has to clear it before each new series. A second run on the same instance therefore keeps the stale crossing, and `firstLagValue` with it. The more robust fix is to reset the field inside the lag loop when `counter == 0`, rather than rely on every caller remembering to clear it. Lag 0 has a correlation of 1, so it can never be the negative lag that sets the value, and resetting there is harmless. If no lag goes negative, the field stays 0.

Any external resets elsewhere are probably now redundant and need a look. Tests should check three things. Lag 0 should give an autocorrelation of 1. A known periodic signal should give the expected zero crossing in seconds (lag × 0.25). Two different series run one after the other on one analyzer should each report their own `firstZeroLag` and `firstLagValue`.